When a doctor article's "keywords" field holds just one word, parsing fails because the code assumes there are at least two space-separated words. I want a single keyword to be accepted, with the second keyword left empty, so these articles still load. When the first JSON step fails, parsing should stop cleanly rather than carrying on.

Right now the parser reads the "content" object, splits "keywords" on a single space, and hands split[0] and split[1] to setKeyword1 and setKeyword2. With one word the array has a single element, so reading split[1] throws ArrayIndexOutOfBoundsException. That exception is not a JSONException, so the catch around this block probably does not handle it, and the whole parse can fail. I'll guard the second index and use an empty string when it is missing. That matches how the comment already describes "c" in "a b c" being dropped. Splitting on whitespace in a different way would change how existing data is read, so I'm not doing that. Separately, the earlier catch for JSONException only prints the stack trace and then falls into the next try, where jsonObject may never have been set. Returning list there ends the parse early.

I'll update the comment so it no longer says two words are required. An empty keywords string still splits into one empty element, so keyword1 becomes "" and nothing breaks. Tests should cover one word (keyword2 is ""), two words, three words (the third is dropped), and malformed JSON, where list comes back without the later fields being touched. Callers that show keyword2 probably need a look to see how they handle an empty value.